The chat items holder still reaches the event bus through an unclearly named wrapper with single-letter calls. That clashes with the ThreadMode import it already takes from the greenrobot package. Switch it to the standard greenrobot EventBus API so its registration reads clearly and matches the rest of the codebase.

Today ChatItemsHolder imports EventBus and Subscribe from a package called unnamed, but ThreadMode comes from org.greenrobot.eventbus. The private constructor guards its registration with EventBus.c().h(this) and then calls EventBus.c().n(this). Those single-letter names say nothing about what they do. The same pattern is being moved to greenrobot in other classes, such as ServerStateHolder, AboutFragment, WebSearch and TextInputActivity, so I want this holder to use the same API. That way a subscriber registered here sits on the same default bus as the rest.

The swap is direct. c() becomes getDefault(), h becomes isRegistered and n becomes register. The not-registered guard stays in place, because registering the same subscriber twice fails. The @Subscribe annotations on this class's handlers now resolve to the greenrobot annotation through the import, and ThreadMode was already greenrobot's. The remaining unnamed imports, ContactsManagerProvider and InfoLogger, stay as they are. A test should build the holder and check that it is registered once on EventBus.getDefault(), and that it receives a posted event with the expected thread mode.